Two things on the stats tab behave wrongly. First, with the daily average switched on and a second profile compared, only the shown profile's bars use the average. The compared profile's bars still show a single moment, so the two sides are not measured the same way. Swapping the two sides then gives different numbers for the same person. Second, picking a stat from the stats search only scrolls its section into view. It should open that stat with its details showing, even when every section is closed. The profile picker's tag list should also match the app's other spinners.

Right now the stats refresh builds a `Compatibility` for the shown profile in one of two ways. With the daily average on and birth-data-only off, it uses `fromCharts` over 64 charts spaced 15 minutes apart. Otherwise it uses `fromChart` with either the location or null. `StatListAdapter` only receives that result. For the compared profile it calls `fromChart(compareProfile, location)` itself, or null when birth-data-only is on. So the compared bars never see the 64-chart series, and that is why they ignore the daily average.

The fix is to decide the charts once and hand that same array to both sides. I build `charts` up front. It is null when birth-data-only is checked, a single `location` otherwise, and replaced by the 64-step series when the daily average applies. Then I always call `Compatibility.fromCharts(defaultProfile, charts)` and pass `charts` into the adapter's constructor, so the compared profile goes through `fromCharts` with the same array. I could have added a daily-average branch inside the adapter instead, but that would copy the chart-building rule into a second place where it could drift. One thing still needs checking: that `fromCharts` with null or with a single chart gives the same result `fromChart` did. Otherwise the plain, non-averaged view would quietly change. The natal comparison lines in the adapter stay on `fromChart(..., null)`.

For search, the handler's messages 99 and 50 currently call `scrollToSection` with the text. I will instead look up the group and child position of the named stat in the list's current adapter using `findChildPosition`, expand its group, and run the dispatch task that selects the child and opens it. Expanding first matters: the search magnifier closes every section, and while every section is closed the list's `setSelectedChild` opens nothing. If the name does not resolve, nothing happens. I also guard against `expandableList` being null, since the message is posted with a delay and the list may not exist yet. The Javadoc of `showMessageDelayed` should say that it now opens a stat as well as a section.

The element icons currently call `notifyDataSetChanged` on the UI thread each time they are set. The profile picker loader computes scores in a background thread afterwards, so the rows can be redrawn before everything is in. I will drop that call here and have the loader redraw the rows on the UI thread once its background work ends. The loader will also close the stats drawer before showing the picker. Any other caller of the icon method probably needs a look, to make sure it does not depend on that redraw.

Separately, I will give the tag spinner in the profile view the app's own `SpinnerAdapter` with the `spinner_style` layout in place of the generic list adapter from `UiHelper`, so it probably looks like the other spinners.

The tests should pin down two things. First, with a compared profile and the daily average on, the compared bars equal the bars that person shows once the sides are swapped through the compare toggle. Second, typing a partial name into the search field and taking the first suggestion leaves that stat's row visible with its details open. The existing daily-average test should keep passing once its bar helper takes a bar id.